The factory test for SequenceElementFactory(int) claims to catch a factory that does not pass its console on to the elements it builds. What matters for a run, though, is narrower and stricter: every element class whose codes ElementCompiler asks a console handler for must actually get that handler, whether the console failed to register one or the factory failed to hand it on. The test's name and description should say this. The list of applied classes is also a single long line that is hard to read and review, and it should be laid out readably.

Today the test takes the factory from a SequenceRun's Experiment. It asserts that the factory lists more than 90 element classes and that each listed name builds an element of its class. Its description promises to catch a factory that does not hand its console on. The APPLIED string names the element classes the compiler applies, from AcqOverflowEnableElement to XmtrElement, space-delimited with a leading and trailing space, presumably so a lookup can match whole names. It sits on one very long line, so a reviewer cannot check which classes are in it.

"Has the console" is the wrong property to describe. An element can carry the console and still get no handler for its class, either because the console never registered one for that class or because the factory did not pass it through. Either way ElementCompiler asks for codes and gets nothing. Element classes are being reorganised around this change; XmtrElement and DecElement, both in APPLIED, now sit on a shared abstract gate base. A class-keyed registration could probably miss one of them. So the rule worth stating is per applied class: it ends up with its console handler. I am renaming the test to everyNameBuildsAnElementOfItsClassWithItsHandler and rewriting its javadoc. It should list both failure sources, the console not registering and the factory not handing on, next to the existing abstract, missing no-argument constructor and non-SequenceElement cases.

I am keeping APPLIED as a single string rather than turning it into an array or set. That keeps whatever membership check the test body already does against it. I am breaking it into concatenated pieces that each begin with a space and ending the last with " XmtrElement ", so the assembled string keeps the same delimiters. The class names stay exactly the same. A dropped or doubled space at a join would quietly stop a name from matching, so the joins need care. I am adding a short comment saying these are the classes whose codes ElementCompiler asks their console handler for. The class javadoc will also say the factory is tested as the Experiment holds it.

The test has to pin down the following. Every name the factory lists still builds a non-null instance of its class. For every name in APPLIED, the built element carries a handler. The assertions in the body probably need a look to confirm they check the handler rather than only the console, so the new name is accurate.